The download code still depends on the old `transfer` package for its shared download types: the status and network-type enums, the listener, and the block-download interface. Those types now belong in the `downloader` package, and the old location is being retired. Any class that still imports from `transfer` stops compiling once that package goes away. This class must build against the new package with no change in behaviour. The chosen network type, the returned download status, and the fallback to an error status when something fails must all stay the same. Callers should see no difference.

This class imports `transfer.DownloadConstants` and uses its nested types everywhere. `getNetworkType` returns a `DownloadConstants.NetworkType`. It yields null when there is no active connected network, `Wifi` when the Wi-Fi state is CONNECTED or CONNECTING, and `MOBILE` otherwise. `startDownload` and `downloadToFile` take a `DownloadConstants.Listener` and return a `DownloadConstants.DownloadStatus`. `downloadToFile` starts at `Error`, takes the result of `httpClientDownloader.execute(wf)`, and falls back to `Error` on `FileNotFoundException` or any other exception. The only problem is where those types live. The shared download types are moving to `downloader.DownloadEvents`, so this class has to follow.

I considered keeping a forwarding class in `transfer` so I could leave this file alone. Java has no type aliases, though, so a shim would need its own enums. `DownloadConstants.DownloadStatus` and `DownloadEvents.DownloadStatus` would then be unrelated types. `HttpDownloader.execute` and the listener callbacks would stop matching the signatures here, and status values could not be compared across the two. A clean switch of every reference to `DownloadEvents` is the only option that keeps one set of types. I will change the import and every qualified use of `DownloadStatus`, `NetworkType` and `Listener`, and touch nothing else in this file. The connectivity checks, the null return, and the error fallbacks stay as they are.

The same move has to happen in the other files that use these types. `HttpDownloader` currently implements `transfer.DownloadBlocks`, which becomes `downloader.Downloads`. It also reads `BUFFER_SIZE`, `RETRY_COUNT` and `NetworkType` from the constants class. The sink that imports `DownloadBlocks.DownloadTask` needs the same update. `DownloadEvents` must expose the same nested names and constant values, probably copied over directly. If any value drifted, retry budgets or buffer sizes would change without any visible sign. The parameter indentation in the two method signatures will be slightly off after the rename, which is only cosmetic. I should still search the whole project for leftover `transfer.` imports, because anything missed fails only at compile time.

For tests, a full build with the old package gone is the main check. Beyond that, I want `getNetworkType` to return null with no active network and `Wifi` for a connected Wi-Fi link. `downloadToFile` should return `DownloadEvents.DownloadStatus.Error` when the destination cannot be opened or the downloader throws. A successful run should pass through whatever status `execute` returns. Those cases show that the move kept the behaviour.